Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Replace them with the named Android visibility values, so the intent is readable without changing behavior.

In this callback, the error path makes the error label of the binding visible with setVisibility(0), then sets its text to fragment.getString(resId). Zero happens to be View.VISIBLE. Nothing is wrong at runtime, but a reader has to know that mapping. Similar code elsewhere even carries comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read. I'll use View.VISIBLE here and import android.view.View, because the file currently imports TextView but not View.

The constants compile to the same ints, so behavior stays exactly the same: the label is still shown before its text is set, and the checkNotNull guards stay as they are. I'll apply the same mapping across the other handlers and adapters, with 8 becoming View.GONE and 4 becoming View.INVISIBLE. Where a ternary mixes a literal with a variable, both sides should end up as named values. No new test is needed. The existing behavior tests should still pass unchanged, for example ones asserting that the error label is visible after an error.